When the map search screen has no location fix yet and the user picks a new city in the filters screen, the map should still move to the geocoded place for that city. Today it never reaches the new spot, so the filter's location is lost.

The map activity handles the geocoding response by reading lat and lng as Double values. It then moves the camera only when they differ from the stored latitude and longitude, using newLat.compareTo(latitude). When nothing has set those fields yet, probably because no device fix has arrived, they are likely null. Double.compareTo with a null argument throws a NullPointerException, so the camera never moves and the chosen city is dropped. I could add explicit null checks around the comparison, but switching to !newLat.equals(latitude) is shorter and does the same job: equals returns false for null, so the camera moves. For non-null values, equals on Double treats NaN and signed zero the same way compareTo does, so an unchanged location still leaves the camera alone.

The filters test already checks the result intent for "Juneau, AK". I'll extend it to hand that intent back to the map activity through receiveResult with RESULT_OK. Then it should idle until the map's camera target latitude reaches 58.3019. That pins down that the geocoder's answer actually moves the map when no fix is present.